When downloading the offline points or reviews database fails at startup, the user is never told: the "Download error" message never appears, and the app goes on to the next step (copying reviews, or opening the map) as if nothing went wrong. A failed download should be reported as a real error, and startup should not carry on silently.

Both download branches in CheckStartActivity have the same fault. In the failure branch, Toast.makeText builds a toast but never calls show(), so nothing is displayed. Then, whether the download worked or not, the code goes straight to the next stage: startCopyReviews() after the points archive, and StartMapActivity() after the reviews archive. A failed download therefore leads to copying reviews or opening the map on a missing database. On success it may also start the next stage early or twice, since extractDBFile already gets onStatus. That depends on how onStatus reacts when extraction finishes, which I still need to check.

I will send the failure through onStatus.onError("Download error"). That way it takes the same error path as extraction problems, and I don't have to patch in a show() call. I will also stop calling the next stage directly, so moving on is left to the status callback. Before I do that, I need to confirm the callback really starts startCopyReviews and StartMapActivity on success; if it doesn't, startup would stall. Exceptions are still only printed. A test should cover two cases. A simulated failed download must produce one onError and must not start the reviews copy or the map. A successful download must start the next stage exactly once.